Releasing an authenticated licence with a count other than one does not release that many: the count is ignored and the request behaves as a single-licence release. Requests for several licences should pass the requested number, in both the blocking and the asynchronous release paths.

When the request does not go through `lner`, the code picks which `releaseAuthenticatedLicense` overload to call based on `numLicenses`. The check is backwards. When `numLicenses == 1`, it calls the overload that takes an explicit count and passes 1. Every other value goes to the overload that takes only `token` and `license`, so the requested count is dropped. The async method, the one that calls `collector.addPendingRequest()` before sending and passes `this`, has the same inverted check. So both places need to flip the condition to `numLicenses != 1`.

I keep the two-overload split rather than always calling the count overload. The single-licence call is probably the intended form for the common case, and keeping it avoids depending on how the manager treats a count of 1. With `!=`, values such as 0 or negative numbers also go to the count overload, and it is unclear whether that is valid, so that probably needs a look. A test should mock the licence manager and check that `numLicenses` of 1 calls the overload without a count. A value such as 3 should call the count overload with 3, and this should hold for both the blocking and asynchronous methods.